On the find-back-password screen, when the request to send a verification code fails, nothing happens. No error is shown, and the countdown keeps running, so the "get code" button stays locked even though no code was sent. The countdown timer and handler also keep running after the screen is closed. Failures should show their message and re-enable the button right away, and leaving the screen should stop the countdown.

Today `onErr` is empty. The countdown in this activity uses `mTimer`, `mTimerTask`, `myHandler` and `mReclen`. It is started before the request result is known, so an error leaves the button disabled for the whole countdown and the user gets no feedback. I'm showing the message with `Toast.showShort` and resetting the countdown state. That means cancelling and nulling `mTimer`, nulling `mTimerTask`, removing pending what-0 messages from `myHandler`, setting `mReclen` back to 60, and re-enabling `mGetValidateCodeTv` with its original text and background selector. Nulling both fields matters because the start method probably only builds a new timer and task when they are null, so a later retry can start cleanly.

That start method has its own bug. `mTimer.schedule(mTimerTask, 1000, 1000)` sits outside the block that creates the task. A second call would reschedule a task that is already scheduled, or one that was cancelled. Moving the call inside the block means it runs only alongside a fresh task. I'm also adding `onDestroy`, which cancels the timer and task and clears all `myHandler` callbacks, so nothing updates views after the activity is gone. A test should make the request fail and check that the toast appears, the button is enabled with "获取验证码", and a second tap starts a new countdown from 60 without an exception.